The discussion recipients list misbehaves in two ways. Pupil or parent rows sometimes appear disabled or keep the wrong name colour after scrolling, because they inherit the look of a teacher row that used the same view earlier. Separately, names or subjects that contain characters like "<" or "&" are read as markup, so they show garbled or partly missing. Every row should show its own correct enabled state and colour, and names and subjects should appear exactly as typed.

In the view holder's bind, the checked-state listener sets bold or normal text. Below it, only a `TeacherToClasses` row has its enabled state and name colour set: the current teacher's own row cannot be tapped, and the other branch sets `colorBasicDarkBluishGrey`. Non-teacher rows get nothing. Because RecyclerView reuses holders, a pupil row bound into a holder that last showed the disabled teacher keeps the disabled `cbChoose`, the disabled `itemView`, and that row's colour. I fix this with an else branch that sets `cbChoose` and `itemView` to enabled and applies the same bluish-grey colour. Resetting everything at the top of bind would also work, but an explicit else keeps each branch self-contained. The comment above the block needs updating to say that every row is now set.

The text-building method makes a string that goes through `Html.fromHtml`. For teachers it drops `getFullName()` and `getSubject()` into a format string as raw text. For pupils, the full name goes into the `R.string.recipient_parents` format, which probably renders as HTML too. Any markup characters in the data get parsed. I escape each value with `TextUtils.htmlEncode` and leave the surrounding template alone. `htmlEncode` likely fails on a null input, so I wrap the full name in `String.valueOf`; a null name then shows as the text "null" instead of crashing. The subject already goes through `TextUtils.isEmpty` first, so it is only encoded when it is non-empty.

Tests should check that a name such as `A<b>&C` shows literally for both teacher and pupil rows, and that a subject with `&` shows correctly. They should also check that a pupil row bound after the disabled own-teacher row is enabled and uses the bluish-grey colour.